The constellation fortune description binding is written against helpers with unclear names: single-letter overrides such as J(), H(), P() and j(), androidx.databinding.n_2 and f_2, and local ContextDrawables and TextBindingAdapter classes. It does not line up with the standard androidx data binding and AppCompat APIs, so it cannot build or run on the real library. It should extend ViewDataBinding through its documented members and use the stock text and drawable helpers. It must keep binding exactly as it does today: all description texts null, the bad status background on descView2, and the indicator hidden.

Today the class reaches every framework hook through names whose meaning is unclear. J() sets dirtyFlags to 0x2 and then calls R(). H() reports whether dirtyFlags is nonzero. P(int, int, Object) always returns false. j() is the body that applies the bindings. The constructors take an androidx.databinding.f_2 and build the slot array with n_2.M(...). The constructor ends with U(root) followed by J(). Drawables come from ContextDrawables, and text is set through TextBindingAdapter. None of these match what androidx.databinding.ViewDataBinding declares, so the overrides do not override anything the runtime will call.

The fix is to map each of these onto its documented counterpart. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. AppCompatResources.getDrawable and TextViewBindingAdapter.setText replace the local helpers. The sibling binding classes are getting the same treatment: the calendar day, message dialog and mine menu bindings. Following one pattern keeps all of them consistent. I prefer this to keeping thin wrappers named after the old helpers. Wrappers would only keep the unclear names alive and give the generated-style code a second layer to maintain.

Two spots need care beyond renaming. First, onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), whereas P takes the int pair first. A straight rename would fail to override, so I reorder the parameters. The body still just returns false, because nothing is observed. Second, ViewDataBinding requires setVariable. This layout has no BR variable ids, so I implement it to return false and note that values arrive through typed setters.

In executeBindings, the old n_2.S(null) becomes ViewDataBinding.safeUnbox. A bare null is ambiguous between its overloads, so I cast it to Boolean. safeUnbox of a null Boolean yields false, which keeps behaviour the same: indicatorVisible and isGood both stay false. descView2 therefore always gets app_shape_constellation_status_bad, loaded with descView2's own context. The masks also stay as they are. invalidateAll sets 0x2, and 0x2 & 0x3 is nonzero, so the first pass runs the whole body. The doc comments that cite J() should name invalidateAll() instead. The slot mapping stays untouched: descView1 is slot 5, descView5 is slot 1, and slot 6 is the indicator.

Other pieces need a look. The ConstellationFortuneDescBinding base constructor must accept a DataBindingComponent. BindingAdapters.setVisible is still used for the indicator. Any callers that invoked J() or j() directly would break. The old ContextDrawables and TextBindingAdapter classes may become unused once every binding has moved over. The project also needs AppCompat and the data binding adapters on its classpath.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings (or executePendingBindings), it should be false. At that point all five description views should show empty text, descView2's background should be the bad status shape, and the indicator should be hidden. setVariable with any id should return false. A call to invalidateAll should make bindings pending again.